When imported swipe-key usage entries are stored, an entry whose last previous word normalizes to an empty string is still saved. It ends up under a key with an empty final context word. Such entries should be skipped, like entries with an empty next word, so the store stays clean.

In SwipeKeysChannelHandler, each item's previousWords are normalized with UsageStore.normalizeWord and trimmed to the last two. The next word is normalized too. Right now the code skips an item only when the trimmed list is empty or the next word is empty. If the last previous word normalizes to "", the list is still non-empty. pair2 would then be empty. With one previous word, pair1 is also "", so the key is probably degenerate. The existing comment already says partial keys should not be stored, so this case slipped through. The fix is to also skip when previous.last() is empty.

I am deliberately not filtering out empty words before takeLast(2). That would pull an older word forward and build a key the user never typed next to. An empty pair1 alongside a valid last word is still fine, because that is the intended bigram shape. Tests should cover three cases. First, ["a", "<something that normalizes to empty>"] is skipped. Second, a single previous word that normalizes to empty is skipped. Third, an empty second-to-last word still stores a bigram under the last word.